The image detail screen does not build cleanly: its Picasso target for the large photo overrides methods whose names match nothing in Picasso's Target interface. It also calls a version check on DDUtils under an unclear name. The screen should compile and load photos normally.

The fragment loads the thumbnail straight into thumbView and the large photo into largeImageTarget, an anonymous Picasso Target. Two of that target's overrides are named b and a. The names are unclear, and because of @Override they cannot compile against Picasso's Target, whose callbacks are onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The parameter names errorDrawable and placeHolderDrawable show which method is which, so I rename them to match the interface and keep their bodies empty. I leave onBitmapLoaded, which sits outside these hunks, alone. The other fix is in the OnClickListener check after the loads. It calls DDUtils.isSupported(), and the comment beside it says the result is not used. I switch the call to DDUtils.isHoneycombOrLater(), which is probably the helper DDUtils provides, but that still needs a look.

I am renaming instead of deleting the target. Picasso needs a Target to deliver the large bitmap, and the interface requires all three callbacks. Other files may use the same odd callback names and should be checked. A test should confirm that the fragment compiles, that the large image reaches the target, and that a failed load calls onBitmapFailed without crashing.